The redirect guard in WelcomeActivity is a public boolean called `bool`. The name says nothing about what it guards, so the once-only redirect to HomeActivity is hard to follow. It should carry a name that says a redirect has already happened, with behaviour unchanged.

Today `redirectTo` checks `bool`, sets it to true and then starts HomeActivity and finishes the activity. It can be reached from onCreate and from onRequestPermissionsResult, and the flag makes sure only the first arrival acts. The comment in onRequestPermissionsResult refers to "the bool guard". That is a type name, not a meaning, so a reader has to trace the method to learn what the flag records. I'll rename it to `redirected`, because it is exactly "a redirect has already happened", and update that comment to match. PlayMediaUtils has the same `bool` pattern in `stop()` and in the player setup, and there `stopped` is the fitting name, so I'll rename that in the same pass.

This is a pure rename. The initial value stays false, the check-then-set order stays, and so does the public visibility. Because the field is public, I still need to search the project for any outside reads of `WelcomeActivity.bool` or `PlayMediaUtils.bool` before renaming. A test should pin down that a second call to `redirectTo` starts no second HomeActivity.